MergeDocumentTask still uses the old orientation constant and an unclear dialog helper that the shared utility package no longer provides under those names. Merging documents should compile and behave as before: new merged docs default to portrait, and the non-cancelable progress dialog still shows.

The merge task builds a new DocTable whose filter defaults to the portrait value, taken today from AppConstants.Orientation. It also builds its progress dialog through d.a.a.a.a.C0(builder, view, false), a helper whose name says nothing about what it does. The shared utilities are being consolidated in the app.util package. There the constant group is SizeMode, which suits a value stored as the filter and compared against WITH_SIZE in PdfConvertTask. The dialog builder is DescriptorFactory.createDialog. CopyPagesTask, PdfConvertTask, SaveToPaperScanner and MoveCopyNewAct are moving the same way, so this file has to follow or it stops compiling.

I only swap names here. PORTRAIT keeps its meaning and the same builder, view and false arguments go to the dialog. The transparent background and show() calls stay as they are. I should probably check that createDialog really returns a non-cancelable dialog, just like the old helper. A test should merge two documents and check two things: the result's filter equals SizeMode.PORTRAIT, and PdfConvertTask still takes width and height in portrait order for it.